A new test class for the full-text navigation screen needs to tap its seek bar at a given fraction of the width and let the app settle. Right now, that logic exists only as a private tap helper in PageViewTest, and it uses a fixed y coordinate. The seek-bar tap should be reusable across test classes and aimed at the bar's vertical middle, so both reader and navigation tests exercise it the same way.

Today PageViewTest has a private tap(View, float) that dispatches an ACTION_DOWN and an ACTION_UP at x with y fixed at 400, then idles the main looper for 100 ms. The seek-bar check in the reader test computes sb.getWidth() * 0.95f by hand and calls d.settle() afterwards. NavigationListsTest wants exactly that gesture on its own seekbar_alltext. Copying the motion-event code into it would duplicate logic, so I'll expose a static package-visible tap(AppDriver, View, float share) on PageViewTest. It touches at width times share and at half the height, then settles the driver. The hard-coded 400 probably only worked because the bar in the reader layout happens to accept it. A bar with a different height or position could miss the touch, so the shared helper should use getHeight() / 2f.

To keep the existing callers unchanged, tap(View, float) becomes a thin wrapper that passes y = 400 into a private static tap(View, float, float), which holds the event dispatch and looper idling. The reader test's seek-bar step then collapses to the new helper, and its assertions stay the same: status contains "Part 3" and the read percentage starts with "Read: 9". The navigation test relies on the helper landing near the end and reaching "Part 3" there too.